The test sources carry issue numbers in their class comments and inline comments, such as "Issue 8:" and "Issue 13:". Those numbers mean nothing to a reader of the code and go stale as the tracker changes. The comments should describe only the behaviour under test.

In QuestGameTest, the class Javadoc opens with "Issue 8:" before it describes the challenge mode flow: difficulty, batch screen, levels, batches, attempts and the award panel. The comment in d_theChallengeScreenShowsTheStateAfterACupAndASet starts with "Issue 13:" before it explains that the record and the fewer shots show at once after the cup. The sentences read fine without the prefixes, so I drop only the prefix and keep the wording. The same cleanup goes across the other test classes: LinksTest, StartTest, TrialTest, PersistenceTest, and NormalModeTest, which has issue numbers inside parentheses in its Javadoc.

I change nothing outside comments, so the assertions and the test order under MethodSorters.NAME_ASCENDING stay the same. No new test is needed. I only check that the suite still compiles and passes. A project-wide search for "Issue " and "issue " in the tests probably turns up any references I have left.